In this composable content class, the 8 dp vertical gaps inside the preview cards are drawn through an opaque helper, `e0_2.a0`. It takes a height modifier and the composer, and nothing about it says "spacer". Readers have to guess what it does. The call sites also bypass the usual Compose API that the rest of the class is moving toward. I want these gaps expressed as ordinary Compose `Spacer` calls, with the same 8 dp height and the same position in the layout. The result should read clearly and stay consistent with neighbouring code.

Today each of the two layout kinds calls `e0_2.a0(base.height(Dp(8f)), composer)` twice. The first call comes after the 144 dp preview and before the row node. The second comes after the nested `endNode` calls and before the trailing `screen` calls (`Q0`/`R0` in one kind, `T0` onward in the other). From the arguments it is almost certainly the foundation `Spacer` reached through an unclear alias. The composer is passed explicitly, and the class already wraps composable calls in `composeWith(composer) { ... }`, for example for `rowMeasurePolicy`. So the direct fix is to import `androidx.compose.foundation.layout.Spacer` and replace each call with `composeWith(composer) { Spacer(base.height(Dp(8f))) }`. This keeps the modifier exactly as it is.

Other files are making the same kind of swap. One moves a Spacer call to `SpacerKt.Spacer(..., impl, 0)`. Others replace an unclear state helper with `collectAsState` and a permission helper with `ContextCompat.checkSelfPermission`. Following the `composeWith` style here, rather than calling a raw `SpacerKt.Spacer(modifier, composer, 0)` form, fits this Kotlin class and avoids hand-writing a `changed` argument.

The main risk is group alignment. `Spacer` is a composable that emits a layout node. If the old helper emitted a different group or key structure, slot-table positions after it could shift. That matters most for the code that follows, which depends on exact ordering, as the comment about the four `jp.e_2` calls running in order notes. I still need to confirm that `e0_2.a0` is really `Spacer` with no other side effect, and I need to check that `composeWith` introduces no extra group. A test should render both kinds and check two things: the 8 dp gap sits between the preview and the row and again before the trailing content, and recomposition still works.